The custom card cache service has two problems. When an image download fails partway through, the input and output streams are never closed, so file handles leak. Stale cached card files that are no longer read are only scheduled for removal when the process exits, and on Android that may be a long time or never. As a result, the cache directory keeps growing. Streams should always be released, and unused files should be removed promptly.

In the download loop, I open a BufferedOutputStream over a FileOutputStream, copy from the connection's input stream in 50-byte chunks, and then call flush on the output and close on both. If read or write throws, neither stream is closed. I'll put the copy inside a try block. In the finally, I close the output only if it was actually created. A nested finally then closes input, so input is still released even when closing output throws. I'm not using try-with-resources because the input stream is opened before the file path is even built, and it may not be available at the project's language level. The database path update still happens only after the file has been fully written and closed, so a failed copy never records a partial file.

For the cleanup pass, deleteOnExit only queues the file until the VM exits. In a long-lived Android process that rarely happens, and each call also grows an in-memory list. I'll call file.delete() directly for any file that dataManager.isCustomCardRead reports as unread. Tests should check that a forced stream failure still closes both streams, and that unread files are gone right after cleanup.